The watchlist entity keeps its notification channel (push, email, both) in a field called `notes`. That misleads anyone reading the code and looks like free text. The field should be named for what it holds, consistently across the entity, its Room adapters, the repository, view models, mappers and tests.

Right now `Watchlist.notes` holds the uppercased enum text that `SelvaViaRepository` writes after a notification update. `loadNotificationTypeSuspend` switches on it, comparing uppercased with `Locale.ROOT` against PUSH, EMAIL and BOTH to set `pushState` and `emailState`. `DocumentData` reads it from `notes` into a value named `notificationType`. The item mapper picks the icon from it, where null, empty or "NONE" selects the second icon. Trips already call this field `notificationType`, so watchlists are the odd one out. I'm renaming the Java field and the constructor parameter rather than adding an alias getter, so only one name exists.

The insert and update adapters keep binding column 8. The schema column name probably stays the same, but I still need to check the column mapping and whether a migration is needed. The null guard in the loader stays. The repository and watchlist tests should read `notificationType` and still see "EMAIL" after an update, which pins down that the stored value is unchanged.